The login helper does not build against the project's current networking and utility code. It still calls the Rx chains through single-letter methods with unclear names. It also uses collection, navigation and loading-dialog helpers that the rest of the app has moved away from, and the old name for the family-list endpoint. Other screens are being moved to the standard Rx and utility calls, and login must follow. Password login, third-party login with its fallback to binding a phone, and the family fetch on entering home should all behave exactly as they do now.

Right now `LoginHelper` builds three request chains: `thirdPartyLogin`, `login` with the "V1.7.0" version string, and the family-list fetch in `enterHome`. Each one applies `RxSchedulers.ioMain()` and attaches a `ResponseObserver` through two calls both named `a`, which tell the reader nothing. When third-party login needs a phone binding, it opens `BindPhoneActivity` through `ActivityLauncher` with the user under "user_bean". After password login it stores `refresh_token` and closes the dialog with `LoadingDialogHelper.dismissLoading()`. `enterHome` asks for page 1 with size 10000 and makes the first family current when `CollectionUtils.isEmpty` says the list has entries.

The cause is that this file is out of step with the rest of the project. The fragments and activities that change alongside it are moving to `compose`/`subscribe`, `ValueUtils.isEmptyList`, `ActivityNavigator` and `LoadingDialogHelper.dismiss()`. The family endpoint is probably now exposed as `findHomes`, in the same way the scene list appears as `findScenes` elsewhere. I still need to confirm that on the API service interface. So the fix is a rename-level migration of each call site, with no change to the flow. I could wrap the old names in shims to keep this file as it is. I won't, because that would keep two vocabularies alive when every neighbouring file is settling on one. For the bind-phone navigation I use the fully qualified `com.welvino.comomlib.util.ActivityNavigator`, as `FamilyDeviceFragment` does, and drop the now-unused imports.

The edge cases are in the semantics behind the renames. `ValueUtils.isEmptyList` must treat null as empty, the way the old check probably did. Otherwise a null family list would reach `familyList.get(0)` and crash, so that needs a look. `dismiss()` must close the same dialog that `dismissLoading()` closed. `compose(RxSchedulers.ioMain())` must keep the io-then-main threading, and `subscribe` must still route errors to the `RequestErrorHandler` with `R.string.login_failure`. Any other callers of the old family-list method or of `dismissLoading` may need the same treatment.

A test should pin down the user-visible paths using a fake API service. Third-party login without a bound phone must open `BindPhoneActivity` with "user_bean" set. Password login must persist `refresh_token` and dismiss the loading dialog. `enterHome` must request page 1 with size 10000. It must set the first family when the list is non-empty and leave the family unset when the list is empty or null.